In the device list screen, the two setup steps called from onCreate are named onCountdownStart and onCountdownEnd, but no countdown exists. One loads device types and the other builds the list. The names mislead readers, so each should describe what the step actually does.

Right now onCreate calls onCountdownEnd first and then onCountdownStart. The comment above those calls explains that the first one has to run before the other because it creates deviceRepository and deviceTypes, and the adapter and click handler use both. So onCountdownEnd builds a DeviceTypeNavigator and fills deviceTypes from getDeviceTypes(). onCountdownStart sets up mRvDevices with a vertical LinearLayoutManager and attaches the adapter and click handling. Neither one has anything to do with a countdown, and calling "End" before "Start" reads like a bug even though the order is correct.

I will rename them loadDeviceTypes and initDeviceList and keep the same call order, so the existing comment still holds and there is no behavior change. Several other activities use the same misleading pair of names, so they get matching renames in this pass. I need to check that nothing else in the class calls these private methods. A test only needs to confirm that the list still fills with the device types after onCreate.